Several fragment factory methods and callbacks use vague parameter and variable names: value, someInt, learn, and compare arguments like category and y. The code is hard to read. I want these names to say what they hold, so their purpose is clear without tracing how they are used, and behavior stays exactly the same.

In MyCollectionFragment, newInstance takes an int called value and stores it in the Bundle under "someInt". Its Javadoc says it is read back as collectionType. The file-listing loop also stores each absolute path in a throwaway local before adding it to imagePaths. Neither is a bug, only noise. I'll rename the parameter to collectionType, update the Javadoc to say it is read back in onCreateView, and add image.getAbsolutePath() straight to the list.

The "someInt" key itself has to stay as it is. onCreateView reads that key, and renaming it would mean touching every reader at once, for no real gain. The same treatment goes to the sibling fragments: position and tabType in their newInstance methods, clearer names in the comparator and the menu item, and renamed category lists. Those event getters probably need matching renames in the event class. A test only needs to confirm that newInstance still puts the given int under "someInt".